The screens that load from the feed server go wrong on timing. A pull to refresh made while the first load is still out can leave the spinner stuck, or load twice. A scroll to the end repeated while an earlier "more" request is pending can ask again. A search typed while an earlier one is still pending can show the wrong results. Closed screens seem to stay registered for sign-in changes. These cases need fixing, and the tests need a way to reproduce them, since today they cannot.

The shared test base starts the fake feed server and waits on the main looper. Its only way to drive a refresh is swipe, which sets refreshing, calls the layout's private mListener, waits, and reports whether refreshing is still on. That always waits for the answer. So I can't start a refresh and then do something else while the request is still out, and overlapping requests are exactly the case I need. I also have no way to see what the app asked the server for, or to hold an answer back.

I'll split swipe so that pull does only the trigger and swipe becomes pull plus the wait. Existing callers keep working unchanged. For inspection I'll add limits(path), which reads server.asked(), keeps the queries for that path followed by "?", and turns the text after "limit=" into integers, oldest first. A test can then check that one scroll asks for ten more, and asks once. To hold answers back I'll add silentServer(): a ServerSocket on port 0 on loopback, with feed.server pointed at it. It takes connections and never replies, and once closed those requests fail. A stub server with a delay would be another way, but closing a silent socket gives a clean "request still out" window without touching the fake server.

The tests I plan need these helpers. One pulls during the first comments load and checks the spinner clears once that load ends. Another checks the observer count on UserStatusListenerObserver falls back after destroy. Another covers a repeated scroll asking for ten more only once. In search, one checks that a swipe asks for as many again and that a query typed over a pending one still ends on its own results. silentServer sets a system property, so something probably needs to reset it between tests.